The shared app-list singleton is reached through a one-letter accessor, `AppItems.i()`, and backed by a static field named `list`, which is cryptic and misleading because the field holds the singleton, not a list. Give both conventional, self-explanatory names and update every caller and test so the project still builds and passes.

Right now `AppItems` keeps its lazily created singleton in a static field called `list`, handed out by a synchronized static `i()`. Call sites like `AppItems.i().getItems(flag)` don't read well, and `list` sounds like the collection of items when it is really the `AppItems` object that owns `items` and the observers. I'm renaming the accessor to `getInstance()` and the field to `instance`, the usual singleton idiom, rather than inventing something app-specific. The lazy creation and the `synchronized` modifier stay exactly as they are.

The rename affects every caller: the adapter, `MainActivity`, `AppListActivity`, `AppHelper`, `AppAddedReceiver`, and the tests. A reflective reference will not fail to compile, so it needs extra care. The Robolectric test helper's `reset()` clears the singleton by looking up the declared field by its string name. If that string still says "list", `getDeclaredField` throws `NoSuchFieldException`, and state leaks between tests. I'm changing it to "instance" and switching `names()` to the new accessor. The existing receiver and sorting tests already cover the behaviour, and they should still pass once their calls use the new accessor.